The click-spam guard in NoteEmptySMDialogFragment, and in the other dialogs and fragments that use the same pattern, hard-codes its debounce window as a bare literal of 250 ms (written 250L in some places). The same number is repeated in dozens of handlers across several classes. Tuning it means hunting down every copy, and one missed copy makes controls behave inconsistently. I want one shared, named setting for this window that every debounced handler reads. Today's behaviour should stay the same: repeated taps are still ignored within the window, and the shared timestamp works as it does now.

In NoteEmptySMDialogFragment every clickable control starts its onClick with the same guard. If SystemClock.elapsedRealtime() minus timeButtonClick is less than 250, the handler returns. Otherwise it stores the new time and goes on. That holds for the time views, the add-from-clients button, the client adapter callback, remove client, the client photo, name and comment, the personal event toggle, service time, add service, comment history, delete empty seat, add finance and the OK button. They all share one timeButtonClick field, so a tap on any control blocks every other control for the window. MasterFragment, ClientGroupsDialogFragment, NoteClientDialogFragment and DayDialogFragment repeat the idiom with their own copies of 250 or 250L.

The problem is duplication, not a wrong value. The threshold is a magic number copied into each handler, so changing it is a search-and-replace across the codebase, and the copies can drift apart. I'll introduce Utils.TIME_BUTTON_CLICK_PREVENT and have every guard compare against it. Putting it on Utils lets the fragments reach it without extra wiring, but I still need to check that Utils is already imported wherever the guard appears and add the import where it's missing. I'll probably declare it as a long set to 250 so current behaviour is unchanged. The subtraction is already long, so an int constant would also compile and widen, but long matches the 250L in DayDialogFragment.

I considered extracting a helper method that does the check and stamps the time. Each class owns its own timeButtonClick field, though, so a helper would need that state passed in or a small wrapper object. That is a bigger refactor than the goal needs. A shared constant keeps each guard as it is, keeps the diffs mechanical, and leaves the sharing semantics exactly as they are. Sharing the field across controls is deliberate, and the comments say so.

The comparison stays strictly less-than, so a second tap exactly at the threshold is accepted and anything sooner is dropped. Some comments hard-code the number: the "250 ms, or 200 ms in a few handlers" note in this file, the "threshold of 250 ms" notes in DayDialogFragment, and the "longer window of 250 ms" note in NoteClientDialogFragment. They stay accurate only while the constant remains 250. Ideally they should refer to the constant instead, or they will go stale as soon as someone tunes it. The remark about 200 ms handlers matters too. I need to find those handlers and decide whether they should share the constant or keep a deliberately shorter window, perhaps as a second named value. I shouldn't quietly leave a stray literal behind.

Other files follow the same pattern and need the same treatment, including the rest of DayDialogFragment beyond the first few listeners. A project-wide search for elapsedRealtime() comparisons against 250, 250L and 200 should catch the stragglers. Handlers that use their own timestamp field instead of timeButtonClick should be checked as well, so the rule is applied consistently.

For tests, the useful thing to pin down is the debounce boundary against the shared timestamp. With a controllable clock, a second click on any control within the window is ignored, and a click at or after the window runs. A test on the constant itself should assert that it equals the previous 250 ms, so this refactor is shown to be behaviour-preserving and any later tuning is an explicit, visible change.